The live-star broadcast fragment no longer lines up with the reworked live-room API. The star manager and the shared LiveCommonData store now expose different method names. The fragment still calls the old ones: the play-music state check, the mic toggle, the live-flag check, stopping the live, and storing the visitor count and address. The fragment has to use the current API again so the host screen builds and behaves as before. That means music-stop notices, mic toggling, location open/close, closing the live, and room data seeding must all keep working.

Right now the fragment talks to mliveStarManager and LiveCommonData through names that the rework has probably replaced. ISSUE_LIVE_PLAY_MUSIC casts its payload to a String and passes it to checkLivingState. The mic button, inside its 1000 ms debounce, branches on isSoundEnabled and calls applyCameraEnabled with true or false, swapping the mic icon each time. The location layout checks isLiveFlag to choose between closeLocation and openLocation. The close dialog calls stopLive. The room fetch stores the real visitor count, and the location callback stores the full address, each through its own setter on LiveCommonData. The rework also touches other callers, such as the level-span helper used in the chat string class. So the likely cause is a rename that left this fragment pointing at methods that may no longer exist.

My approach is a one-for-one swap at each call site. The manager calls become setStreamKeyValue, getCameraEnabled, updateCameraEnabled, getLiveFlag and finishLive. The two data setters become setApiType for the visitor count and setStreamUrl for the address. I'm keeping the surrounding logic exactly as it is. The String cast stays, as does the debounce on preOperationTime, the icon swaps, and the order of the reset-then-switch flags after the room fetch. The only goal is to follow the API, not to change behaviour. Rewriting the handlers around the new API would mix two concerns and make regressions harder to spot.

Several of the new names are unclear next to the data they carry. setApiType receives room.getRealVisitorCount(). setStreamUrl receives the address text, while the label still shows only the city. The mic button would now read getCameraEnabled. I need to check the reworked manager and LiveCommonData to confirm that each of these really is the counterpart of the old method and stores the same value in the same place. I also need to check that whoever reads the visitor count and live address later reads them through the matching getters. Any other callers of the old names across the project probably need the same update.

A test should pin down four things. A String payload on ISSUE_LIVE_PLAY_MUSIC reaches the manager unchanged. Two mic taps more than a second apart flip the enabled state and the icon each time, and a tap within the second is ignored. The location layout closes location when the live flag is set and opens it otherwise. Confirming the close dialog ends the live and dismisses the sound popup if it is showing.